Starting a scan from the setup wizard's file-type page is broken. StartScanAction still refers to ScanActivity.starter and WizardActivity.getVolume, but the scan activity and wizard now expose their entry points under different names. The action needs to follow those names so the wizard can launch a scan again.

Today StartScanAction.start takes the wizard's activity, reads ScanActivity.starter as a ScanStarter, and asks WizardActivity.getVolume for the chosen volume. It then collects the checked file types in list order. The wizard's static bridges have been renamed: the volume accessor is now getSelectedVolume. ScanActivity's static holder is now extraKeys, typed ScanIntents. JournalScanClickListener already uses extraKeys.buildIntent, and PreviewActivity uses extraKeys.getVolumeExtra. So this action is probably one of the remaining callers still on the old names.

I will only swap the reference and the accessor, keeping the local names starter and volume and the checked-items logic untouched. I am not adding an alias on ScanActivity, because that would keep two names for one thing. Further down, wherever start calls a method on starter, the call probably needs updating too, likely to buildIntent. That still needs a look. A test should confirm that the wizard launches the scan with the selected volume and the checked types.